The order details screen no longer builds against the rest of the app. Several classes it uses now live under the app's own package tree, and the API service interface has renamed the calls this screen makes: submitting an evaluation, loading station tags, paying an outstanding order, fetching the questionnaire, and the parking-waiver request. The evaluation tag list also sets up its flexbox layout through calls whose names are unclear. I want the screen compiling again, with every request and the tag layout behaving exactly as today, so nobody has to guess what that setup code means.

Today `OrderDetailsAct` extends `BaseActivity<OrderDetailBinding2>` and pulls `ConfirmDialog`, `BaseActivity`, `EventMessage` and `LifecycleEvent` from top-level packages: `alert`, `base`, `event` and `lifecycleevent`. Every network call goes through `RetrofitClient.getInstance().createService(ApiService.class)`, and each one uses a method name that `ApiService` no longer declares. Those are `submitEvaluate`, `getStationTags`, `complementPay`, `getQuestionnaire` and `cancelWaiver`. The tag recycler gets a `FlexboxLayoutManager` configured with `a0(1)` and `Z(0)`. What those two do is unclear from the names alone.

The need comes from a reorganisation elsewhere. The dialog, base activity and event message classes now sit under `app.dialog`, `app.base` and `app.event`, and `LifecycleEvent` now lives in `event`. `ApiService` has taken on more descriptive method names. The new `HomeModel` and `MineApi` already call `showQuestionnaire` and `getRechargeUserInfo`, and `CouponDialog2` has moved to `createService` and the named flexbox setters. So this screen just has to follow the same conventions. The new names here are `saveOrderEvaluate`, `selectStationTags`, `payChargeOrder`, `showQuestionnaire` and `applyParkingWaiver`.

I'll take the smallest route and re-point the imports and call sites. The request shape stays as it is: the params map, `BaseRequest<>(...).prepare()`, `applySchedulers()`, and the `doOnSubscribe`/`doFinally` hooks. One alternative the code suggests is moving the questionnaire call into a model class like `HomeModel` or `MineApi`. I'm not doing that here. It would change the screen's structure while the goal is just to get it building with the same behaviour.

For the flexbox manager I'll switch to the named setters with the same arguments: `setFlexWrap(1)` and `setFlexDirection(0)`. `CouponDialog2` pairs `setFlexDirection(0)` and `setFlexWrap(1)` in that same reorganisation, which supports reading `a0` as wrap and `Z` as direction. Before relying on that, I still need to confirm against the flexbox library that these setters are the ones those calls resolved to. I'll keep the integer literals rather than switch to library constants, so the values provably stay the same. The comment about tags toggling in place and `isSelect` being read from the adapter's list stays accurate, because the adapter handling doesn't change.

The waiver call needs extra care. The local hooks are named `onCancelWaiverStart`/`onCancelWaiverEnd`, but the service method is now `applyParkingWaiver`. I want to check in `ApiService` that this method still maps to the same endpoint the old `cancelWaiver` did, rather than just following the name. I'll do the same check for `payChargeOrder`, which replaces `complementPay` with the same `orderNo`, `payChannel` "10" and `amount` params. Outside this file, other screens still importing from `alert`, `base`, `event` or `lifecycleevent` probably need the same treatment. The `bus.EventSubscribe` and `lifecycle.LifecycleBinder` imports are untouched here, and I should check they still resolve.

For testing, the first bar is that the module compiles with no stale references to the old `ApiService` names or packages. Beyond that, a test should pin down three things. First, each of the five actions sends its request to the same endpoint with the same parameters as before. Second, the evaluation tag recycler lays out items in a wrapping row (direction 0, wrap 1). Third, event-bus delivery of `EventMessage` to this activity still works after the package move.